The response and request model classes carry setters and getters that nothing in the app calls. Examples are the setters on GetServiceDetailResponse and its nested Service and Choice classes. This dead accessor code clutters the models and hides which fields are actually read or written. Unused accessors should be trimmed so each class exposes only what is used.

GetServiceDetailResponse exposes setService on the outer response, setChoices on the nested Service, and setChoice on Choice. These fields are filled when the response is deserialized, probably by reflection on the private fields, so the app never needs to call these setters. Other response classes have the same kind of unused setters, such as FormType, FormField, GetDataResponse and GetPortResponse. Request classes like MakePurchaseBaseRequest have the opposite problem: getters that are never read, while the setters are still used to build the request. I'm removing only the accessors that have no callers. I am not making blanket changes like converting the fields to final, because that could interfere with how the fields get populated.

I'm keeping getService, getChoices, getChoice and getIsChecked, since callers read them. Before deleting each setter I still need to search the project for uses, including tests and any hand-built responses, so that nothing stops compiling. Checking that it compiles is the main verification. A parsing test should also confirm that a sample service-detail payload still fills Service, its Choices and each Choice value.